The paywall's billing engine can resume a Play purchase that was stored before the app went away, but no test covers that path. I want a test that pins down three cases: a stored purchase marker older than a day is dropped without any verification; a token the server does not know fails as rejected and leaves the account unchanged; and a token the server accepts marks the account active on the server, yet the paywall keeps waiting and the plan stays locked instead of showing a completed checkout. The billing test also needs to build its signed-in user the same way the billing engine now gets it.

The billing test currently builds its auth object directly with FirebaseAuth.getInstance on a hand-made AppInstance. That was fine while nothing else needed it, but BillingOfferManager now takes a FirebaseHolder and reads the current user through firebase.auth to derive the Play account token. If the test kept its own auth instance and gave the manager a separate holder, the two could see different signed-in users. So I create one FirebaseHolder from the context and take auth from it with firebase.auth!!. The ApiClient, the EntitlementStore uid lookup and the manager then all share the same user, and the direct FirebaseAuth import can go.

The new test signs in as "player" and builds the manager the way the paywall would. It uses SubscriptionConfig over the existing entitlements and prefs, OfferSources(prefs, entitlements), Clock.systemUTC(), and lazyOf(null) because this path has no promo code. The manager exposes its state only through offerUpdates(), so a small helper takes the first emission and reads its first element as the CheckoutState. A second helper writes pendingPlayTokenKey and pendingAtKey into prefs, so each case starts from a stored marker.

The cases follow the rules resumePending should apply. A marker 25 hours old is past the one-day limit, so resumePending must clear the stored token and leave the state Idle. A fresh but unknown token must end in Failed(VERIFY_REJECTED), and the server account must stay "NONE". For the approved token I first call server.approvePlayPurchase and then resume. That call probably waits for the entitlement, which will not arrive, so I wrap it in withTimeoutOrNull(3_000) and assert afterwards. The server account must then read "ACTIVE". The state must be Ready(false), still waiting and not timed out, and never Completed. retryFlow must still report not entitled, because the plan in force does not unlock from the server status alone. That split between being paid on the server and being locked locally is the point of the test.

Two other things need a look. The state reads must run after each resumePending returns, and the cases must run in order, because each one reuses the same manager and the same prefs. Any other test that builds the manager also needs the new constructor arguments, OfferSources, the Lazy and the FirebaseHolder.